The test screen lacks a way to exercise the JPush (jiguang) integration. I want a button that triggers it, a second input field for its data, and a text view that shows the result. That lets me verify push setup on a device without building a separate app.

The generated resource class lists ids for the views in the app's layouts. Today it has btn_aa, btn_bb, btn_cc, btn_login and btn_test_restart, plus several edit fields. It has no entry for a push-test button, a second input or a plain result label. These ids come from the layout XML, so the real work happens there. I declare the new views in the test layout and let the build regenerate R with btn_jiguang, edit2 and tv_text. I do not hand-pick the numbers. The ids slot into the existing alphabetical ordering with their assigned values.

The activity also needs a look. It has to find these views, wire btn_jiguang to the push call and write the outcome into tv_text. The push SDK dependency and its manifest entries probably change as well. I keep the names distinct from the existing edit and tv_title so lookups don't collide. A check should confirm that tapping the button updates tv_text and that edit2's input reaches the call.